List and grid layouts misbehave in several ways. A list ignores the style it is given and always takes the default one, so a grid set to three columns never becomes one. Any partial last row is measured wrongly or left out of the content height, so focus cannot reach it. A removed focused item stays focused. A list without smooth scrolling does not scroll on key presses. A list with nothing focused reports that nothing changed even when it scrolled. Lists and grids should honour their own style, count every row, release a removed focus and scroll reliably.

Right now the ItemList constructor assigns ImageLoader.defaultConfig straight to super.style and never looks at the style passed in. A list built with a column setting in its style keeps the default layout, and assigning the field directly probably skips whatever setStyle does with the style's values. I want the given style used when it is non-null, with the default only as a fallback, applied through setStyle. The margin and border values read just after it then come from the style that is really in effect.

The grid layout has two bugs of its own. The row count is all.length / columns + all.length % 2. That only works for two columns. With three columns and four items it gives 1 + 0 = 1 row, so the fourth item has no row. The correct value is the ceiling, (length + columns - 1) / columns. The loop also stores a row height only when a row fills, so a trailing partial row never gets an entry in rowHeights and never adds to totalHeight. I will record it after the loop whenever column is nonzero, adding rowGap the same way full rows do. The fitColumns pass rebuilds rowHeights with its own counters, so the same tail handling has to go there too, keyed on fitColumn and fitRow. If I fix only one pass, fitted grids still lose their last row.

When the focused item is removed and no other item is found to take focus, the code only sets deferFocus. focusedItem and focusIndex keep pointing at the removed item, so keys and update() still act on it. I will clear both, with focusIndex set to -1, so the list really has no focus until one is assigned.

For scrolling, handleKey changes targetScroll, and scrollOffset probably only follows it through the smooth-scroll animation. With smoothScroll off, targetScroll can drift from the real offset and key presses never move anything. I will set targetScroll from scrollOffset before handling a key and copy targetScroll back into scrollOffset in both the down and up branches. That is simpler than routing everything through the scroller. Also, update() currently returns false whenever focusedItem is null, throwing away the scroller's change flag. A list with nothing focused that scrolls then never asks to be repainted, so it should return changed instead.

In focus traversal, a negative index is always reset to 1. I will limit that reset to backward moves, so moving forward does not land on 1. The forward case needs a second look against the nearby clamp to visibleItems.length - 2, to be sure no negative index reaches array access.

Tests should pin down a grid styled with three columns holding four items ten high: after validate(132, 132), contentHeight should be 20, and DOWN from the first item should land on focusIndex 3. That covers the style, the row count and the partial row together. Another test should remove the focused item when nothing else can take focus, then check that focus is released and that the list still scrolls and reports the change from update().